Many activity and fragment base classes build their default view model factory by hand. Each one looks up an entry point, pulls out the keys and component builder, and wraps the default factory. Every copy uses slightly different names. The wiring should live in one shared place so all of these classes behave the same way and can be maintained in one spot.

Right now InjectedBaseActivity's getDefaultViewModelProviderFactory asks the superclass for the default factory. It then fetches ViewModelFactories.InternalFactory through EntryPointLookup with the EntryPoint class. It copies viewModelKeys into a raw Map and componentBuilder into a ViewModelComponentFactory, then builds an InjectingViewModelFactory from them. Sibling activities and fragments repeat this pattern. The entry-point interfaces, field names and wrapper classes vary between them (InjectingViewModelFactory, ScopedViewModelFactory, ViewModelFactory). That drift is the real problem, not a single bug.

I'll replace the body with a call to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory(this, defaultViewModelProviderFactory). The fragment classes will use getFragmentFactory instead. This puts the lookup and wrapping behind one helper, rather than keeping a local copy that each class could fix separately. Once the local Map variable goes away, the java.util.Map import is unused and can be removed. A test should check two things. First, a view model with a registered key is still built through the component. Second, an unregistered one still falls back to the default factory.